The code compares Build.VERSION.SDK_INT against bare API numbers such as 23 and 26, and the QuickChannelTest overrides SDK_INT with raw 26 and 35. A reader has to know which Android release each number means. The version checks and the test overrides should read as named Android versions. There are also a few unclear or misspelled local names to tidy.

FloatToolBar picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_OVERLAY otherwise. UnionSDKManager checks storage permission at 23 and above. I'm switching these to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal the old numbers, so behaviour does not change. The test in QuickChannelTest overrides SDK_INT through ReflectionHelpers to 26 before calling FloatToolBar.create, then restores it to 35 in a finally block. It should use the same named constants: O for the override and VANILLA_ICE_CREAM for the restore. Then the test and the code under test name the threshold the same way.

The restore value has to stay 35, so VANILLA_ICE_CREAM must resolve to 35 in the SDK the tests compile against. I still need to confirm that. While in FloatToolBar I'm also renaming attatchedActivity to attachedActivity and mFloatView to floatView, since mFloatView is a local and not a field. These renames are local only. The test still asserts TYPE_APPLICATION_OVERLAY at API 26, which pins the boundary of the overlay check.